Loading a bitmap from a URL in SendImgDataTask leaks resources. After each download, getBitmapFromURL leaves both the HTTP connection and its input stream open, whether the decode succeeds or an exception is thrown. Repeated image loads should release these promptly instead of piling up open sockets.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes the input stream and hands it straight to BitmapFactory.decodeStream. Nothing ever closes that stream or disconnects the connection. That holds on the success path, and it also holds when an IOException sends control to the catch block that prints the stack trace and returns null. Each call can therefore leave a socket and buffer hanging until garbage collection, which adds up when many images load.

I'll wrap the stream in try-with-resources so it closes even if decodeStream returns null or throws. I'll move the connection variable above the outer try so a finally block can call disconnect when it is non-null. That covers failures in openConnection or connect, where the variable may still be null or partly set up. The return contract stays the same: a Bitmap, or null on IOException. A test should confirm that the stream is closed and disconnect is called on both a successful decode and an IOException.